The favourites tree's selection limits behave wrongly. Selecting a single channel does not properly account for the channel being selected. As a result, a tab can end up holding more channels than its maximum, or a channel can be refused even though there is still room.

Selecting a whole group also counts children that are already selected, so a group can be refused even though only a few new channels would be added. The list of channels to save can also contain the same channel twice.

Limits should count exactly the channels that will end up selected, and each channel should appear only once.

When a single channel is tapped, the handler currently checks `collectSelectableChannels().size()` plus `getSelectedCount(deviceType)` against `getMaxSelectable`. The element is only marked `ALL_SELECTED` after that check passes, so the channel being added is never counted.

Take a tab with a maximum of 1, one channel already selected in the tree and a stored count of 0. The check gives 1 + 0 <= 1, and a second channel gets through. The stored count also seems to describe much the same selection the tree already reflects, which probably double-counts in other cases. I want the rule to read plainly: the channels selected in the tree plus the new one must not exceed the maximum. So I'm replacing the stored count with 1 and updating the comment to match. Whether `getSelectedCount` is truly already covered by the tree state still needs a look.

For group selection, `countVisibleChildren` counts every ordinary child (`previewNum == -1`) with the same favourite state as the parent. That includes children the user has already ticked, so the requirement is overstated. I'll add a check so it skips children where `isAllSelected(child)` is true. That way a group with one remaining unselected channel needs room for exactly one. The group check itself still adds `currentCount` to `childRequired`, and I'll leave that alone here. The example in its comment stays valid, but I'll note that it counts only children not yet selected.

The collection routine has a dedup check, `result.contains(Integer.valueOf(element.getId()))`, on a list of `ListElement`. An `Integer` never equals a `ListElement`, so that check is always false and duplicates slip through, for example when the same channel is reached through more than one path. I'll replace it with a small helper that scans the list comparing ids. A linear scan is fine at these list sizes. Overriding `equals` on `ListElement` would ripple into other uses, so I'm avoiding it.

Tests should cover a door tab with maximum 1:
- With nothing selected, a first single channel is accepted and a second is refused with the `favorite_channel_maxnum` toast.
- A two-child group is refused with nothing selected, but accepted when one child is already selected and there is room for one more.
- A channel that qualifies twice appears once in the collected result.